Several composable bodies, this `TelneDorContent` lambda among them, still materialize their modifier through `ComposedModifierKt.materialize`. The Compose UI entry point they need is `materializeModifier`, and the calls should use it so that every layout-emitting body builds against the Compose UI API it links with.

In `TelneDorContent`, the body reads the compound key hash and composition context from the composer. It then turns `this.$modifier` into a concrete modifier with `ComposedModifierKt.materialize(composer, ...)`. After that it takes the `ComposeUiNode` constructor and emits the Box node under the expected applier. The same pattern of calling `materialize` before emitting a node appears in many sibling lambdas, such as `ManageTicketLambda`, `MediaImageSlot`, `SeatingPoiDetails` and `BottomBarContent`. All of them need the same rename to `materializeModifier`.

I am only swapping the function name. The arguments stay as they are, the composer and the same modifier, and the code around the call does not change. I am not rewriting the node-emission sequence, because the rest of that sequence already matches the API. In some sibling files the skip check calling `G()` also becomes `getSkipping()`. This file probably has no such check in that region, but the rest of it still needs a look. A compile against the current Compose UI should pin this down. So should a simple render test confirming the Box still gets its modifier.